BrightnessVolumeGestureHandler needs to run the brightness/volume/seek gesture loop as the suspend block it hands to its pointer-input scope. Today nothing exposes brightnessVolumeGestureLoop in that form. The handler holds the player's state as ModeProvider readers and plain function sinks, and it now takes a kotlinx CoroutineScope for pointerScope. The loop needs typed lambdas, a Long duration and position, and an AtomicReference<Job?>. Without something to bridge the two, the gesture code cannot be wired into the player, so swipe gestures for brightness, volume and seek do nothing.

Today brightnessVolumeGestureLoop is an extension on AwaitPointerEventScope. It takes typed lambdas: position and duration as Long, a Boolean for whether seeking is allowed, and callbacks for seek start, seek, feedback, seek commit, tap and double tap. It also takes an AtomicReference<Job?>, a CoroutineScope, a timeout, the width, height and slop, and the Activity and AudioManager. The handler's side stores loosely typed things: ModeProvider readers whose get() returns Any, Function1<Any?, Any?> sinks, and a raw AtomicReference. Its pointerScope is changing from WorkScope to kotlinx CoroutineScope, probably so it can be passed straight through as the scope argument.

I plan a small class that implements suspend (AwaitPointerEventScope) -> Unit. It captures those readers and sinks as fields, and its invoke calls the loop with adapters. Position and duration are read as Number and then converted with toLong(), seekEnabled is cast to Boolean, and the callbacks forward to get() or invoke. The AtomicReference gets an unchecked cast to AtomicReference<Job?>. A standalone class fits better than an inline lambda at the call site because the handler builds it from its own constructor fields, and the parameter order follows the order the caller supplies. I accept a trailing completion parameter but leave it unused, since the caller passes one. I also import kotlin.Unit for the function type.

The casts are the fragile part. If a provider returns a non-Number, the gesture throws ClassCastException, and if seekEnabled is null it throws NullPointerException, the first time it reads that value, so the handler's construction still needs a look. A test should check that position and duration arrive as the correct Long and that the seek and feedback values reach the sinks unchanged. It should also check that jobRef is the same AtomicReference instance, so that cancelling a pending tap still works.